Saving a backup job can freeze the window. The description and notification message fields are validated by a regular expression that can backtrack exponentially. A long text with an '=' or '#' near the end can make validation appear to hang instead of reporting the invalid field. Validation should answer promptly for any input and accept or reject exactly the texts it does now. The window is also touched from background threads: the file chooser is built off the event thread, and the list of components being highlighted is shared. Both should be safe to use across threads.

Today both fields go through validateField with "^([\\w]*[^=#]){1,1024}$" (4096 for the message). Every word character matches both [\w]* and [^=#], so a run of word characters can be split among the repetitions in a huge number of ways. When the match fails, for example because of a trailing '=', the engine tries all of these splits before giving up. That is the freeze. Raising or lowering the limit does not help. The ambiguity itself has to go.

I want to keep the accepted set identical. The old pattern accepts a text if it can be cut into at most 1024 non-empty pieces, each made of word characters and closed by one non-'=' or '#' character. The fewest pieces needed is one per non-word character, plus one if the text ends in word characters. So I write that directly. There are up to 1023 parts of \w*+ closed by [^\w=#], and then one optional last part that is either closed the same way or is just \w++. A (?!\z) lookahead keeps rejecting the empty text, as the old {1,...} did. The quantifiers are possessive and the classes no longer overlap, so nothing can backtrack. The message uses 4095 for the counted parts, the same shape. Edge cases to test are an empty text (rejected), a text of word characters only (accepted), a text ending in punctuation, exactly 1024 parts against 1025, and '=' or '#' anywhere. Newlines count as closing characters, as before.

While I'm here, fileChooser is assigned from a background thread and read later on the event thread. I build it in a local, configure it, and publish it through a volatile field. That way a reader never sees a half-configured chooser. The highlight blinks probably add and remove entries in highlightedComponents from other threads, so I make it a synchronized list. Its type becomes List, and callers that iterate it still need a look.

A test should pin down that validation of a long text of word characters followed by '=' returns quickly and fails. It should also check that the accept or reject result matches the old pattern on a set of short inputs.